When a fixed-layout EPUB is closed and opened again, its saved annotations should come back exactly once. Today the reopen path is only checked for the bookmark and one highlight. Notes are not checked at all, and nothing catches a highlight or note being drawn twice after a reopen. Reopening a book should restore the bookmark, the highlight and the note, each a single time, with no duplicates from the earlier session.

The existing test opens a book, taps the side bookmark and highlights "Alpha one". It then destroys the activity, reopens the book and asserts two things: the bookmark text and that the last evaluated JavaScript on the primary web view starts with the addHighlight call. Checking only the last script cannot tell one addHighlight from two. Notes aren't covered at all. I want the test to also add a note through the notes toolbar popup, with "Look here" saved via text_save. After reopening it should count exactly one addHighlight script and exactly one HighlightVO-tagged child in primaryRenderer. That pins down both duplication and missing restoration.

To count scripts I'll run the test under the RecordingWebView shadow and call clear() before reopening. SCRIPTS and clear() need to become public for the test to reach them. The likely source of duplicates is SDKManager keeping state across a fragment's lifetime. FixedEpubFragment.onDestroy only clears search data, so the singleton probably still holds the previous session's annotations and re-applies them on top of the fresh load. Calling SDKManager.getInstance().destroy() in onDestroy resets that. This is better than filtering duplicates at render time, which would hide the leak. I still need to check that destroy() leaves the singleton usable for the next open.